The order detail list sometimes shows items from the wrong order, or gets its size wrong, when more than one order detail adapter exists. This can happen when returning to a previous screen or when a new order loads. Each list should always show the items of the order it was created with, so that prices and product names are never mixed up between orders.

Right now `OrderDetailAdapter` keeps the order it is given in the public static field `orderDetail`. The constructor overwrites that field each time a new adapter is built. Both `onBindViewHolder` and `getItemCount` read the result array from that shared static. As soon as a second adapter is created, the first one starts binding rows and reporting counts from the second order's data. That causes wrong items and can push an index past the end of the list when the two sizes differ.

I could simply make the static field non-static. But it is public, and other code probably reads `OrderDetailAdapter.orderDetail` directly, maybe from click handlers or other screens. That needs a look before I remove it. The safer step is to add a private final instance field, set in the constructor, and use it for item lookup and counting. The static assignment stays as it is for whoever still depends on it.

A test should build two adapters with result arrays of different lengths. It should then check that each reports its own `getItemCount` and binds its own first item's product name.